On the lucky-day page, if the user starts a range search or a day-and-hour chart request and then leaves the screen before the server answers, the late answer still gets handled as if the page were alive. That can touch a destroyed screen, show stray messages or crash the app. Answers that arrive after the user has left should be quietly ignored, for both the range search and the chart lookups.

Right now the request callbacks for the lucky-day page apparently assume the activity still exists when the network reply comes back. The range search calls /zeri/getXuanZeRiKe, and in genuine mode the chart flow calls /zeri/getRiPan and /zeri/getfullsha. Nothing ties those replies to the activity's lifetime, so a reply posted to the main looper after onDestroy probably updates views, toggles progress_wheel, or shows a toast or dialog on a dead window. The fix I have in mind makes the screen remember that it is gone, by cancelling or marking pending work in onDestroy, and has each reply handler bail out early when the screen is finished or destroyed. I prefer that to wrapping every UI call in try/catch, which would hide real errors. Both the range path and the two chart calls need the guard, and the chart path fires two requests, so each one has to check on its own. The exact hook in MainActivity still needs a look.

For the test, the open() helper has to keep the ActivityController rather than only the built activity, so I can drive pause, stop and destroy. The test destroys the screen right after tapping diet_select, waits until the server has seen the expected requests, then waits briefly and idles the main looper so late replies get delivered. It passes if nothing throws. That pins down that late answers on both paths do not throw after the screen is destroyed.